The floating-icon code is hard to follow because its core pieces have single-letter names. The store that keeps the icon position for each open_id is called `s`. Its methods are `a` and `b`, and `a` is overloaded so that it both reads x and saves a position. The icon view interface is `r`, and it reports its edge through `e()`. Readers of the manager and its tests cannot tell what these calls mean. I want these pieces given descriptive names, with the same behaviour and the same stored data, so the icon code and its tests read clearly.

Today the position store keeps per-account icon positions in the "ysdk_icon_location" preferences, under the keys openId + "_x" and openId + "_y". Its static `a(String)` returns x and `b(String)` returns y. A three-argument `a(String, int, int)` writes both. So one name means both "read x" and "save position", and only the arity tells them apart. The icon view interface `r` exposes the snap edge as `e()`. The touch callback, the image loader, the plain icon view and the manager all lean on these names. The tests do too: `show` seeds a position with `s.a("player1", x, y)`, and the edge checks assert on `mIconView.e()`.

The problem is readability, not behaviour. A test line like `assertEquals(250, s.b("player1"))` says nothing about what is checked unless you open the class. I plan to rename the pieces I touch. The store becomes `IconLocationStore` with `getX`, `getY` and `save`. The view interface becomes `IconView` with `getEdge` and `setImage`. The touch strategy gets a `Callback` whose methods describe the gesture: `onDown`, `onMove`, `onMoveEnd`, `onTap`. Its implementations and helpers get descriptive class names as well.

One option is to keep the short names and add comments, or to add descriptive wrappers next to them. Both leave two vocabularies in the code, and the short ones would keep spreading. A straight rename keeps one name per concept and does not change the preference keys or file name, so saved positions stay readable after an upgrade. Some methods on the view interface, such as `f()`, `c()`, `h()` and `d()`, keep their short names for now. I rename only what I can name with confidence in this pass.

The overload is the edge case to watch. When `s.a` splits into `getX` and `save`, each call site has to go to the right one by arity. A mistake there would either fail to compile or write where a read was meant. `IconLocationStore.save("player1", x, y)` in the test helper and `getX/getY` in `showIconWindow` must line up, and the manager's restore path should read the same keys it wrote. The edge values themselves (0 through 3, as the case tables use them) must not move. Only the accessor name changes.

Everything that references these types has to follow: the manager's imports and fields, the touch callback, the image loader, the plain icon view and its `setIconView` hook on the strategy. There are probably other implementations, such as the bubble icon view, the close tip view and the animators, that need a look too. In this test file only the import, the helper, the position-seeding calls in the tests and the assertions change. Expected values stay the same: 276/100 for the stored-place test, 250 and 40 for the two open_ids after a drag, and the edge tables.

The tests should keep pinning behaviour, not names. Showing the icon restores the position saved for the logged-in open_id, clamped to the screen. Dragging saves the new y for that open_id only, leaving another account's stored y at 40. Notch support changes the computed edge at the top. The per-position edge table maps each coordinate to the expected edge. If these assertions hold unchanged under the new names, the rename has kept behaviour intact.